The report flow and the account edit screens pass bare numbers between activities: 1000 as a request code, 5000 as a "close the whole flow" result, and 1001 for edit requests. These values have to match across several files, and nothing ties them together. We want one shared, named definition so a mismatch cannot slip in when a screen changes.

In BaseMenuBottomSheet, both report launches call startActivityForResult with 1000 and then finish. The report screens then chain to one another with the same 1000. Each screen's onActivityResult checks for that code. When the result is RESULT_OK or 5000 it passes the result up and finishes, and the close action sets 5000. This unwinding only works if every screen agrees on both numbers. Today that agreement lives only in comments. The account fragments also start edits on the host activity with 1001, and the activity has to recognise that value. I'll put REQUEST_CODE_REPORT, RESULT_CLOSE and REQUEST_CODE_EDIT in one AppConstants class and import it wherever these codes are used.

Per-class constants would keep the values duplicated across files, so they would not fix the problem. Because the activities use the request code in switch cases, the constants must be compile-time int constants, i.e. static final. The values have to stay 1000, 5000 and 1001 so that nothing changes at runtime. The comments that quote the numbers should name the constants instead. The host activity's handling of 1001 probably needs the same swap, and I still have to check it. A test should confirm that a close or RESULT_OK from the deepest screen still unwinds the whole report flow.